The add-location screen's fields for the place being saved now have names that match their meaning. One holds the place name and one holds its description. The "add" action in the second click listener still refers to the old fields, and the calibration dismissal refers to an old property on the dialog holder, so the listener no longer lines up with the code around it. Saving a place should keep working as before: require a name and an address, store the name and description correctly, and still close the calibration dialog.

Today `add()` casts `fragment1` to `AddLocationFragment`. It checks that `snippet` and `address` are non-empty, then calls `viewModel.onNewPlace(cameraTarget, snippet, address, title)` and shows the `successful` toast. Otherwise it shows `enter_address`. So `snippet` was really acting as the place name and `title` as the description. The fragment now exposes these as `selectedName` and `selectedDescription`, and the old fields are gone. The listener has to follow.

I map the fields by role, not by position. `selectedName` goes in both the emptiness check and the second argument of `onNewPlace`. `selectedDescription` goes in the fourth argument. The argument order and the success and failure toasts stay exactly as they are, and the description may still be empty. I could have kept the old field names as aliases in the fragment, but that keeps the confusing naming alive. `calibration()` dismisses the dialog that `dialog1` holds, and that property is now `secondary`, so the call changes to `dialog1!!.secondary`. The cast to `Dialog` stays. The `buy_dialog` setup calls `findViewById` for `set`, `mag_image`, `no` and `cancel` and attaches listeners to each result. Those results probably come back as nullable types in this context, so I assert them with `!!`. This is acceptable because the layout is the one just set on the same dialog.

I still need to check other users of `title`, `snippet` and `state` on the fragment, and of the old dialog property, across the project. A test should pin down three things. An empty name with a filled address shows the `enter_address` toast and does not call `onNewPlace`. A filled name and address pass the name second and the description fourth. `calibration()` dismisses the held dialog.